On the flight results list, the fare calendar is requested using the date text shown on screen, not the dates actually searched. The lookup then probably returns wrong or no fares for the date dialog. The fare request should carry the trip's real departure and return dates.

In the two places in FlightAvailableListActivity that open the date dialog or fetch fares, getFareCalender gets tvDepartureDate.getText() and tvReturnDate.getText(). Those views hold a label for the user, which is probably in a different format from what the fare calendar lookup expects. The blocks already catch ParseException, so the dates are being parsed nearby. The activity also keeps departureDate and returnDate, which probably hold the searched dates in the form the API uses. I'll pass those fields instead. I won't reformat the label back into a date, because that would depend on the display format and break whenever the label changes.

I'll leave the guards as they are. The dialog still opens when the departure or round-trip return text is empty, so the request only goes out once both are filled. For j_type "1", returnDate may be empty, and the lookup should accept that the same way the multi-city screen passes "". That screen gets the same fix, using oldDate in place of tvDate's text. I still need to confirm that departureDate and returnDate are updated every time the user moves a date. A test should check that the fare request carries the stored date strings, not the label text.